Visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android view constants. A comment sometimes explains what the number means. This is hard to read and easy to get wrong. Every such call, including the marital-status toggle, should use the named constants so the intent is clear without a comment.

In MaritalToggleWatcher.onTextChanged, when maritalView reads "是", eight layouts are made visible: maritalLayout, whyzzLayout, educationLayout, landscapeLayout, abodeLayout, gotimeLayout, cometimeLayout and hujidiLayout. Each call passes the literal 0, and a comment above them says that 0 is View.VISIBLE. The code works, but the meaning lives in a comment rather than in the code. I'll replace each 0 with View.VISIBLE and drop the comment, which becomes redundant. I'd rather use the framework constant than a local named constant because it is the standard form and needs no extra definition. Since View.VISIBLE is 0, behaviour does not change, including the "bg" check that follows.

The same cleanup runs across the other activities and response handlers, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Files that don't yet import android.view.View need that import. This class probably already has it, but I should check. No new test is needed, since the values compile to the same numbers. A build, plus a quick check that the layouts still appear when the field reads "是", is enough.